Several Android callback overrides use placeholder parameter names like `arg0`, `flag` and `compoundbutton`. These names say nothing about what the arguments mean. The overrides should use the descriptive names the framework documents, so the code reads clearly and matches the Android API.

Right now `WidgetUpdateService` and its nested `PauseTimeService`, `StartTimeService` and `StopTimeService` each override `onBind(Intent arg0)` and return null. `AlarmService` has the same pattern. `TaxCheckListener.onCheckedChanged` takes `compoundbutton` and `flag` and branches on `flag`. None of these names carries meaning. The fix is to rename them to `intent`, `buttonView` and `isChecked`, which are the names Android's own signatures use.

This is purely a rename. Parameter names are not part of a Java method's override contract, so the `@Override` annotations and behaviour stay the same. The only thing inside a body that has to follow the rename is the `if (flag)` check, which becomes `if (isChecked)`. The `onBind` bodies never use the parameter. No test needs to change beyond confirming the project still compiles. It's still worth searching for other `arg0`-style overrides to apply the same naming.